A POST request built with no parameters fails instead of going out. A report call with null params should reach the server and return its response body. Broken requests should still fail with 101, and unparseable responses with 102.

In RequestExecutor, query parameters go into the Uri.Builder only when the method is 2. Uri returns a null encoded query when nothing was appended, and today that null is kept in encodedQuery. The existing comment says this is harmless because encodedQuery is read only in the POST branch. But a POST with null params is exactly the case where the POST branch gets null, so writing it as the body probably throws. The request then surfaces as a failure rather than a sent request with an empty body.

I will turn a null encodedQuery into an empty string right after building it, and update the comment to match. Doing it at that single point is simpler than guarding inside the POST branch. GET requests are unaffected, since they never read the value. In the test I will add a case that runs executeWithRetry(1) on a method-2 ParserRequest to REPORT_URL with null params and an identity parser, and expects "{}". The existing 101 and 102 assertions stay in place, and the test gets a new name.